The Live/Chart timings adapter is written against a list base class with unclear names (x_2, V_2) and single-letter overrides (a, f, e). Its animations reach the row view through an opaque field, and it imports AnimationStarter from a package the rest of the project no longer uses. The Chart rows use a separate holder class. The adapter should be a normal androidx RecyclerView adapter, as the other list adapters are becoming, so it compiles against the standard library and is readable. Row contents and entrance animations must stay exactly as they are.

Today GameRowAdapter extends x_2 and overrides a() for the item count, f(ViewGroup, int) to create holders and e(V_2, int) to bind them. In binding, the row's root view comes from h.a, which is used for the staggered entrance and for resetting recycled rows. The fixed viewType field picks the layout, and the viewType parameter of f is ignored. Section 0 inflates r_liveod into a StatViewHolder. Any other section inflates r_chartod into a TimeViewHolder. Both return games.size(), or 0 when games is null.

The need is consistency. The other adapters, GameListAdapter and ListAdapterBinder, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The holders (RowViewHolder, GameItemViewHolder, LeaderboardRowHolder, ChallengeRowHolder) are moving to RecyclerView.ViewHolder. This adapter should follow the same path. Once it extends the real RecyclerView.Adapter, the old x_2/V_2 pair and its method names no longer line up. The renamed overrides must match the framework signatures exactly, or they stop being overrides. h.a becomes the framework's itemView. AnimationStarter now lives in util, the import ViewAnimationTask already uses, so the app.anim import has to change to match.

For the Chart branch I'm switching to StatViewHolder rather than keeping TimeViewHolder. The Live branch already writes nameView, time1View and time2View on StatViewHolder, and those are the same three fields the Chart branch fills. One holder type backed by RecyclerView.ViewHolder saves porting a second class whose only job duplicates it. I still need to check that StatViewHolder itself extends RecyclerView.ViewHolder and declares those fields publicly. I also need to check whether TimeViewHolder is used anywhere else before dropping it. I'd rather keep the hand-written switch on this.viewType than lean on getItemViewType. The layout really is fixed per adapter instance, and keeping it avoids changing how section selection behaves.

The main edge case is that creation and binding must agree on the holder class. If onCreateViewHolder builds one type and onBindViewHolder casts to another, every Chart row throws a ClassCastException. Both Chart paths therefore have to say StatViewHolder. The animation logic must survive untouched. Rows with position greater than lastPosition start at alpha 0 with a small translation and 0.97 scale. Live uses a 20f offset and 45 ms per position, capped at position 8, so 360 ms. Chart uses 28f and 35 ms per position, capped at 180 ms. Rows at or below lastPosition are reset to rest so recycled views don't keep half-finished values. Only the field name changes there.

Beyond this file, the RecyclerView hosting this adapter probably needs a look. Any code that called a() or e() directly, or treated the adapter as x_2, would break and has to use the new method names.

A test should confirm that getItemCount returns 0 for a null list and the list size otherwise, in both sections. It should confirm that onCreateViewHolder returns a StatViewHolder for section 0 and for other sections, with the three text views bound. It should bind a Chart row without a cast failure. Finally, it should check that a row past lastPosition starts from alpha 0 and 0.97 scale, while a row at or below it comes back with alpha 1, translation 0 and scale 1.